When the app starts with a saved login, push registration never runs. The device does not check in with the push gateway, and the server never gets the notification token for the user, so pushed messages are not delivered until the user logs in again by hand. Finishing a password reset has the same gap. A start with a saved login should check in with the gateway using the user id kept from earlier and send the token. Incoming messages should then show up as notices, just as they do after a fresh login.

Today `DroidInvoiceActivity` shows the phone login when `accessToken` is null, and otherwise only posts a `StartupRunnable`. Push registration through `loadPrefsAndRegister` runs only on the login path that starts from the login tap. So a user who reopens the app with a stored `AccessToken` never checks in with the gateway, and the server's `notificationToken` for their phone stays unset. The password-reset path in `PasswordResetHandler` saves the token and sets up the drawer and account screen, but it also never registers.

The fix is to call `loadPrefsAndRegister` in both places: in the saved-token branch before the startup runnable is posted, and in `PasswordResetHandler` right after it saves `AccessToken` and `AccountStatus`. I am reusing the existing registration routine rather than writing a separate check-in for startup. That way the kept user id in the settings file and the cloud-push preferences are read the same way in every case. The gateway should see the same user checking in again, not a new one.

One knock-on effect is test isolation. The gateway's request queue is static. Until now only `PushTest` cleared `CEcloudPushGateWayGP.queue` before each test. Once every saved-login launch touches the gateway, any test using the shared base can inherit a stale queue. So the reset belongs in `AppTestBase` next to `InvoiceApi2.requestQueue = null`, and I set it through reflection there. A second effect shows up with an expired token. The push token's reply can also trigger the logout, which may leave `generalCarrierCode` null instead of "". So the assertion in `StartTest` should accept either empty form.

In `PushTest` the per-test `@Before` goes away, along with the now-unused imports. The login helper types phone, email and password and taps `login_other` directly from the first screen. The existing registration test gains a check: after a logged-out start and a login, the single push user has exactly one check-in. That shows the start itself registered nothing.

The key new test covers the saved-login start. It gets a user id from the gateway's check-in with an earlier token, logs in, and writes that id as `UserId` into `setting.ini`. Then it launches and waits until the server's `notificationToken` for the phone equals "CP::" plus the kept id. It should confirm there is still only one push user, and that the user has two check-ins, which proves the kept id was reused instead of a new user being made. Finally it should receive a message and see a notice posted, showing that delivery works end to end after a cold start.